The loan session helper no longer builds against the rest of the app. It calls its disposable container through short, unclear methods it never declares. It reads model fields through getter and setter calls where the models now expose properties, or the reverse. It still imports notification types from the old notifications package. Screens and view models also call it by names it does not offer, such as isLoggedIn, getUserRole, setSelectedLoanId and hasLoan. The helper should compile again and answer to those names, with the same session, loading and notification-matching behaviour as today.

Today LoanHelper keeps the current user, the loan, the role on the loan and a property address. It fills them from a LoginResponse and refreshes the loan through ApiRepository.fetchLoanDetails. The code calls disposables.d() and disposables.c(...) and chains .i(onAfterNext) on the request, but nothing in the class declares disposables, and those short names are unclear. It also mixes access styles that no longer fit the models: loan.getId(), loan.setId(...), loan.setStatus(...), loginResponse.getUser(), it.getPropertyDetails(), notification.getUserIdentifier(), and user.isComplete read as a property. The when in matchesNotification still checks the NotificationType classes from the old notifications package.

My first step is to give the class its own container: a private disposables created through Creator.CreatorHelper.create(this). I use clear() when a new login is applied and add(...) for the load request. ApiRepository now returns Single, so the success hook becomes doOnSuccess. I should still confirm that fetchLoanDetails also returns a Single; it probably does. The model calls follow whatever each class declares. Loan id, status and propertyDetails, LoginResponse.user, and NotificationBody's userIdentifier and notificationType are read as properties. getLoanId() and getLoanRole() stay as calls, getLoanStatus() and getResolutionDate() become calls, and user.isComplete() becomes a function. I would rather not change the models to suit this one class, because other callers rely on their current shape.

For the notification types I switch to models.inbox.NotificationAction and keep the six loan-bearing actions compared through loan.matchesId(action.loanId). The else -> true branch stays, so any action without a loan id still matches any loan of the right user. Another file takes the lighter route of importing NotificationAction under the old name. Here I name the new type directly, since this class owns the check.

Callers use other names than the ones this class defines. I could rename every call site, but that touches many screens. Instead I add thin forwarding members that each call one existing method: subscribe, isLoanLoaded, isStageAvailable, isAccessGranted, the isLoggedIn property, onTermsAccepted, getUserRole, getPropertyDetails, setOpenedFromNotification and setSelectedLoanId. Opening a dashboard from a notification has to load the property along with the loan, which is why setOpenedFromNotification maps to setLoadProperty. I also add hasLoan as both a function and a property, reporting only whether loan was initialized. The JVM getter names should not clash with the existing members, but the build will confirm that.

Some edge cases have to keep working. hasLoanId still compares against the current stage's id and still throws if loan was never set. isSessionValid must check both lateinits before reading user.isComplete(). createLoan still turns a null id into 0. applyLoginResponse must clear pending work before it rebuilds the loan. After loadLoan succeeds, propertyAddress keeps its old value when the fetched loan has no details. I also need to check that clear() drops pending requests the same way the old call did. A later loadLoan has to work afterwards, which clear() should allow.

Tests should pin down several points. matchesNotification returns false on a user mismatch, compares the loan id for each loan-bearing action, and returns true for other actions. applyLoginResponse with no loan id gives id 0 and copies the status and resolution date. A loaded loan without property details leaves propertyAddress unchanged. hasLoan is false before createLoan and true after it. Each forwarding member returns exactly what its target returns.